The app's broadcast receivers for massager, mode, timer, intensity and Bluetooth actions accept these intents from any installed app. Another app could make the screens show the wrong state or react to events that never happened. Only broadcasts from apps signed like ours should be delivered.

Right now `MainActivity.onStart` registers `actionReceiver` with only `buildActionFilter()`, so any sender can reach it. The same is true in `SubSettingMainActivity` and in `MainFragment`, `ManualModeFragment`, `BluetoothFragment`, `ModeFragment` and `TimerSettingFragment`. The action strings, such as "com.sampledev.tensems.ACTION_MASSAGER_MODE", are plain and easy to guess. I'll define one permission name as a public constant on `MainActivity` and pass it as the broadcaster permission, with a null handler, at every registration. Moving to a local broadcast manager would also mean changing every sender, while this change stays inside the existing `registerReceiver` calls. The register and unregister pairing that the comments warn about is left alone.

This only works if the manifest declares the permission with signature protection and also requests it for our own app. Otherwise our own broadcasts get dropped too, so the manifest still needs a look. I also need to check whether anything outside the app, such as the GATT disconnect action, is meant to reach these receivers. A test should confirm that each screen still updates from our own broadcasts and that a broadcast from an app without the permission is ignored.